When a domain import file brings its own root type, the existing root stops being the root and is deleted by the import. The removal validator does not warn about it unless "delete root" is configured. Such imports should report the current root as a type to be removed, so users learn about it before importing.

Right now typesToRemove gathers the codes of the types in the imported definition. It then returns every existing type in the profile whose code is not among them. Root types are skipped unless the import configuration's isDeleteRoot flag is set. The gap: if the file defines a root type of its own, the existing root gets demoted to an ordinary type, and the import then removes it. The validator never reports this, so users get no warning.

The smallest fix is to also treat the root as deletable whenever any DomainType in the file has isRoot set, OR-ed with the config flag. The other option is to special-case the root code inside the filter, but that would just repeat the same condition. A root that keeps the same code is already excluded through the imported set, so it is not flagged. Tests should cover three cases: a file with a new root under isDeleteRoot false lists the old root; a file without a root still excludes it; a file whose root has the same code does not list it. Other validators may need the same rule, and that still needs a look.